Leaving the chat screen does not fully stop its Firestore snapshot listeners. The delayed registration can still attach a listener after the screen is gone, and the initial-chat listener is never removed. Stale callbacks then run against a destroyed activity. Leaving the chat screen should stop every listener it started.

Right now two methods post a Runnable through handler.postDelayed with a 1000 ms delay. One runnable calls query.addSnapshotListener for mChatEventListener and the other for mChatInitEventListener. If the user leaves the screen within that second, onDestroy runs first and the runnable fires afterwards, so a listener gets attached to a dead activity and nothing ever removes it. Separately, onDestroy removes mChatEventListenerRegistration but never touches mChatInitEventListenerRegistration, so the init listener leaks even when timing isn't an issue.

I'll return early from each runnable when isDestroyed() is true. I'll also remove mChatInitEventListenerRegistration in onDestroy, null-checked, just like the existing one. Cancelling the pending runnables with removeCallbacks would also work, but the handler may be local and the runnables are anonymous, so the isDestroyed guard is the simpler local fix. A test should check two things: finishing the activity within a second registers no listener, and destroying it after registration removes both listeners.